On the order address-modification screen, the pending-payment countdown for a modification record restarts from the server's remaining-payment time every time its row is re-bound, for example after scrolling it off-screen and back. Users therefore see the timer jump back up instead of keep counting down. Also, after the list is reloaded with new data, the adapter still remembers the previously checked address position, which can point to a different or missing row. The countdown should continue smoothly across re-binds, and the checked-position state should start fresh whenever new data is set.

When a record has paymentState 10 and shows the paying section, the bind code calls startUpdateTime with recordBean.remainingPaymentTime, a seconds value as a string. That value never changes on the bean, so every re-bind starts the timer from the original remaining time. I need a deadline that outlives the view holder. I'll keep a map from the record to an absolute deadline based on SystemClock.elapsedRealtime(), which is monotonic and not affected by wall-clock changes. On first bind I compute now plus remainingPaymentTime times 1000. On later binds I reuse the stored deadline and pass the remaining whole seconds, rounded up by adding 999 before dividing by 1000, into startUpdateTime. That way the existing timer code stays as it is. I use an IdentityHashMap so each record object gets its own entry even if ModifyAddressRecordBean is a data class whose equals would merge similar records. Records from a fresh server response are new objects, so they correctly pick up the server's updated remaining time. I should check that the identity of the record objects stays stable between binds of the same data. The map may also keep old records after a reload, which is a small leak worth noting. Once the deadline passes, the computed value can go to zero or below, so startUpdateTime's handling of non-positive values needs a look.

Separately, mLastCheckPos is documented as not reset on new data. A stale position after setNewAdapterData can uncheck the wrong row. I'll reset it to -1 right after setNewData and update both KDoc comments to match.

Tests should confirm three things. Re-binding the same record later shows a smaller remaining value, not the original. A new record object starts from its own remainingPaymentTime. After setNewAdapterData, the next check does not touch a row from the old position.